The fuel database assigns fuel types with bare numbers: 1 for petrol rows and 2 for diesel rows. Other code also hard-codes values like the push channel name. These values should be defined in one shared place, so that every use agrees and a change happens in one spot.

When FuelDatabase builds a PetrolEntry from a cursor row, it calls setFuel_type(1). For a DieselEntry it calls setFuel_type(2). Comments explain what the numbers mean. Any other code that compares fuel types has to repeat these literals, and one mismatch would quietly misclassify entries. The cleaner fix is to use named constants, FUEL_PETROL and FUEL_DIESEL, from the shared Constants class in the prefs package. That is where the push channel name is also being moved. Putting the names there rather than in FuelDatabase keeps them reachable from fragments and models without depending on the database helper.

The constants must keep the values 1 and 2, because any stored or compared values probably rely on them. Callers that still use the raw literals need a look so they can switch to the names. A test should check that a petrol cursor row yields fuel type FUEL_PETROL and a diesel row yields FUEL_DIESEL, and that those two constants are different from each other.